The notice-list parsing in ScreenNotification names each JSON entry with the generic `obj`. This matches the vague local names used elsewhere in the app. We want a descriptive name so the code reads clearly alongside the other screens being tidied the same way. Behaviour must stay exactly as it is.

In ScreenNotification the response handler checks `status`, clears `noticeList`, and walks the `notice` array. For each element it takes `it.asJsonObject` into a local called `obj`. It then builds a `ModelNotice` from `notice_title`, `notice_msg` and `insert_date`, falling back to an empty string when a field is missing. The name `obj` says nothing about what the object holds, and the same generic name shows up in Transaction and ScreenHome, which I am renaming in this pass too.

I'm renaming it to `noticeJson`, which says both what it is and where it came from. I'm not inlining `it.asJsonObject` into each lookup, because that would repeat the conversion three times. The null-safe accessors and empty-string defaults stay untouched, and so do the field keys and their order in the constructor. No behaviour changes, so no new test is needed. Existing parsing of a notice response should produce the same list as before.